The singleton accessors and local variables in the XML parser classes have names copied from other parsers, or carry typos: for example `SumXmlParser.getEcInfoXmlParser()` and `geJokeCommentXmlParser()`. This makes call sites confusing. Each parser's accessor and internal names should match its own class, and callers should be updated to use them.

Right now `SumXmlParser` hands out its singleton through `getEcInfoXmlParser()`. Inside `parse` it names its `EcInfoXMLHandler` instance `respInfoHandler`. Both names look copied from other parsers. So `SumFetchTask` reads as if it fetches EC info when it actually parses a `Sum`. The same pattern shows up elsewhere: `UpdatePwdXmlParser` holds a field called `respInfoXmlParser`. `DocInfoXmlParser` uses `docInfoListXmlParser`. `JokeCommentXmlParser` has the misspelled `geJokeCommentXmlParser` and `jokeComentXmlParser`.

I'm doing a plain rename of each accessor to `get<ClassName>()`, with fields and locals following the same scheme. Parsing behaviour doesn't change. I'm not keeping deprecated aliases, because a project-wide search for the old method names should find every caller. That includes `SumFetchTask` and `CommentLoadTask`. I still need to confirm no other callers use `getEcInfoXmlParser` or `getDocInfoListXmlParser`. The `EcInfoXMLHandler` class name itself stays as it is. A compile of the whole project is the real check. A small test could still confirm that `getSumXmlParser()` returns the same instance on repeated calls.